ParticleFootprint no longer compiles against the Particle/Entity base classes. It still refers to `world` for the light lookup and overrides `tick()`. Both names are out of step with the base classes' naming, which uses `worldObj` and `onUpdate()`. The footprint particle needs to build again, age each update, and die at its lifetime, as the other particles do.

Right now ParticleFootprint tints itself with the light level at its floored block position. It reads that through `world.getLightBrightnessFloat`, and it counts `age3` up in a `tick()` override, calling `setDead()` once `age3 == lifetime`. The sibling particles (DripParticle, ParticleSmoke, ParticleExplosionHuge) and BreedableAnimal are moving to `worldObj`, `rand` and `onUpdate()`, so the base names this class depends on probably no longer exist. `@Override` on `tick()` would then fail to compile, and `world` would not resolve.

I am keeping this to a pure rename: the field reference becomes `worldObj`, and the method becomes `onUpdate()`. I am not adding a local alias or a bridging `tick()` in the base class, because the other particles already follow the new names and a shim would leave two paths for the per-update call. Nothing else changes: the brightness lookup, texture binding and lifetime check stay as they are. A check should confirm that the footprint is still removed exactly when `age3` reaches `lifetime`, which only happens if the renamed `onUpdate()` is really the method the update loop calls.